The members injector for HistoryDetailPresenter carries per-field static helpers for mCloudImpl, mObserveOn and mSubscribeOn that nothing needs. Every caller goes through injectMembers, which sets all three at once. The injector should offer only that single path, with nothing else to maintain.

Right now HistoryDetailPresenter_MembersInjector has two ways to fill the presenter. injectMembers assigns mCloudImpl, mObserveOn and mSubscribeOn from their providers. Then there are three public static helpers, injectMCloudImpl, injectMObserveOn and injectMSubscribeOn, and each one assigns a single field. Their doc comment says they are for callers that inject fields one at a time. That repeats every assignment. It also means a new injected field has to be added in two places, and it invites partial injection that leaves the other fields null.

I'm deleting the three static helpers and their comment and leaving injectMembers as it is. I'm not rewriting injectMembers to call the helpers, because the helpers only exist for one-field callers. Before I delete them I still need to search the rest of the project for any caller of these static methods, probably a component or a test, and move those callers to injectMembers. A test should check that after injectMembers all three fields hold what their providers return.